The refund records tab in order details doesn't work yet. RefundsRecordFragment still calls an unclearly named RecyclerView method, `a(...)`, to add its divider. It also doesn't satisfy the order view contract's loading hooks. Refund records should show, spaced by the 8dp divider, with a progress indicator while they load.

Right now the fragment adds its record divider with `refundsRecodesRv.a(...)`. That name is unclear and isn't the RecyclerView API. The intent is plainly to add the ListDividerDecoration, which is an 8dp gap in the common background colour, so I call `addItemDecoration` with the same builder. The OrderView interface the fragment implements now declares `showLoading()` and `hideLoading()`. The fragment has no implementations of them, so it can't satisfy the contract.

I'll implement both hooks by delegating to the existing BaseFragment `showProgress()` and `dismissProgress()`. That is simpler than adding separate progress handling, and it matches how OrderDetailPresenter now calls `showLoading`/`hideLoading` on its view. The refund presenter probably calls these around `loadRefundDetail`. I still need to check that it dismisses the progress on failure as well as on success. One edge case stays as it is: a non-numeric `detailId` still throws NumberFormatException from `Long.valueOf`. A test should pin down that loading shows and then hides the progress, and that one divider decoration is added.